The bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). Readers cannot tell at a glance what maps JSON keys. The beans, starting with GiftListItem, should use the plain annotation name so the mapping is obvious.

Today GiftListItem imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight fields with @c_2("..."): headImag, hiddenDisplay, id, name, price, sold, stock and saleDate. It works, because the alias resolves to the real annotation. The name hides that, though. Someone scanning the class could take c_2 for a custom annotation. I could leave the alias and add a comment, but dropping the alias is simpler, and it is what a reader expects. Every key string, including the odd headImag spelling, must stay exactly as it is, and every field must stay nullable.

The same alias appears in the other bean files, such as GiftDetailBean, the auth request beans and HomeMemberData. I change those too. I also update the doc comments that mention c_2, for example in CheckInActivityBean and RemoteServiceBean. A test should check that Gson serialization and deserialization give the same JSON keys as before.